The weather panel binding does not compile against the current project. It still imports AlertData from alertdata and BindingAdapters from helpers, and those classes now live in alerts and bindingutils. It also reads the view model's forecast item, forecast data and alert data through unclearly named wrapper types, reaching into an inner field and calling an opaque method to get each current value. The panel should treat these view model properties as plain Kotlin StateFlows and read their values the ordinary way, so it builds again and stays readable. What it displays and when it refreshes must not change.

WeatherPanelBinding watches three view model properties: the location or forecast item, the alert, and the forecast data. onFieldChange casts the changed object to E9.l0_2 for local field ids 0 and 1 and passes it to onChangeForecastField for id 2. The compute pass in the dirty-flag method stores each property in a local of type E9.Y_2. To read the current value it goes through the property's inner field `a`, casts that to E9.n0_2 and calls `l()`, then casts the result to ForecastItemData, ForecastData or AlertData. Nothing in these names says what they mean. The double hop through `.a` also ties the panel to the internal layout of a type it should not need to know.

The view model side has moved to kotlinx.coroutines.flow.StateFlow. The other bindings in this set also declare forecastViewModel.forecastData as a StateFlow, so the old E9 types no longer line up with what the view model exposes. The imports are also stale: AlertData now comes from alerts and BindingAdapters from bindingutils, which the sibling bindings already use. The fix is to type all three locals, the casts in onFieldChange and the onChangeForecastField parameter as StateFlow, and to read values through getValue().

I could hide the old access path behind a small helper and leave the types alone. That would only move the opaque `.a` and `.l()` chain somewhere else, and it would still compile against types that no longer match the view model. I also considered collecting the flows directly instead of using field observation. That would change how dirty flags are set, and the bit comment on onChangeForecastField (bit 0x4, covered by masks 0x1c and 0x1d) shows that the compute pass depends on those flags. So I keep the observation scheme exactly as it is and change only the types and how values are read. The sibling bindings (CurrentWeatherBinding, AqiItemBinding, BeaufortItemBinding, ForecastBindingImpl) get the same treatment, so all the bindings look alike.

On the Java side StateFlow appears as a raw type, so getValue() returns Object. The casts to ForecastItemData, ForecastData and AlertData therefore stay. Every read is still guarded by its null check on the flow local, and the checks on the unwrapped value (forecastDataValue, alertDataValue) stay too. A null flow or a null current value must still leave the locals null and not throw. The casts in onFieldChange for ids 0 and 1 assign a local that is never used. That is harmless, and I leave it alone. The forecast data is read in several branches: the weather icon and the title. Every one of them needs the same getValue() form, or one branch will silently keep the old access.

Next I need to confirm that ForecastViewModel's forecastItem, forecastData and alertData are really declared as StateFlow. I also need to check that whatever registers these properties as observed fields in this file accepts a StateFlow, the way m_2.b is called with one in the Aqi and Beaufort bindings. The generated base class and any layout-level type references probably need a look as well.

A test should bind the panel to a view model whose three StateFlows start with known values, and check that the weather text, the forecast icon and title, and the alert icon match them. It should then emit a new forecast value and confirm that only the forecast-dependent views refresh. It should also emit a null alert and confirm the alert icon hides. Finally it should swap in a null view model and check that the binding does not crash.